Converting a queue of videos goes wrong in several ways. When one file finishes, the "finished" broadcast can name the next file in the queue instead of the one that just completed, so the UI and anything listening cannot tell which output is done. If the app asks the service to start again while a conversion is running, that start should not disturb the running request. On a Turkish-locale device, converting to AVI should still produce a ".avi" file. The 960P resolution choice should yield a 1280×960 video. The conversion tests should cover all of this.

Today, broadcastState in RequestService reads the status into a local, acts on it, and only then builds the intent. For statuses 2, 3 and 4 the acting step calls startNextRequest. By the time the extras are filled, fields such as fileName, progress and executionId already belong to the next request. The status name is right because it comes from the saved local, but VIDEO_BROADCAST_FILE_NAME is not. A FINISHED for a.mp4 can arrive carrying b.mp4. The fix is to build the whole intent from the current fields before acting and send it afterwards. Saving a few more locals would also work, but it is easy to miss one. The next request's own broadcasts then go out before this one, and the doc comment has to say so.

The second problem is onStartCommand. It calls startNextRequest on every start, even while a request is running. A later start from the app, for example after queuing another file, would start a second request on top of the live one. I plan to skip that call when status is 1 and executionId is not -1, which presumably means a request is working. The running request picks up the rest of the queue when it ends. The edge case is status 1 with no execution id. That should still start work so the queue cannot stall, which is why the check also looks at executionId == -1.

The test has to reproduce both problems. In the test's runService, only the first start reaches the service; later startService calls from the app sit unconsumed in the Robolectric shadow. I will drain getNextStartedService and hand each one to the live controller through startCommand, with increasing start ids from 2. That reproduces a second start arriving mid-request. The broadcast receiver will record the file name of each FINISHED state. The two-file MP4 test then asserts the list is exactly a.mp4 followed by b.mp4, which pins both the order and the name each broadcast carries.

For the locale issue, I will set the default locale to tr-TR at the start of the MP3/AVI test. Lower-casing "AVI" there gives a dotless i unless the code ignores the default locale. Where the extension is derived still needs a look, probably a toLowerCase call without a locale. The test already expects b.avi, so it will catch the failure. The default locale should probably also be reset after the test so other tests are not affected.

The same test currently chooses 240P and checks for 320×240. I will switch it to 960P and expect width 1280 and height 960, still at 24/1, so the larger preset is pinned. How 960P maps to dimensions needs checking where resolutions are resolved. Separately, DialogActionListener has small fixes in the same round. One is an index skip when removing queued entries that share a URI. The other is the bitrate and duration fields: a raw probed value no longer leaks through when it cannot be formatted, and an empty mime type is treated as "". These do not touch this test file.